In CarLinkController, the TrackRecorder field is named mainHandler. That name suggests an Android main-thread Handler rather than a recorder, and it sits next to a real handler parameter. Readers misread what is passed to DongleMessageParser and to the command encoder. The field should be named for what it is, with no change in behaviour.

The controller keeps a private TrackRecorder in a field called mainHandler. The constructor builds it from the incoming handler and passes it to DongleMessageParser. sendOrder then passes it to encoder.buildCommand together with the command codes, the error callback and the active protocol. Because the constructor also has a local named handler, "mainHandler" reads as a second Handler and hides the fact that this object records tracks. That is the whole problem: the name misleads, and nothing is functionally wrong.

I'll rename the field to recorder and update its three uses: the assignment, the DongleMessageParser constructor argument, and the buildCommand argument. The field is private, so other classes cannot reference it and this file is the only place to change. I'm keeping the type and the construction as they are and not introducing a wrapper, because the goal is clarity, not restructuring. No new test is needed. The existing tests for sendOrder and parser setup should still pass, and a compile check confirms no stale reference to mainHandler remains.